The battle effects class is harder to read than it should be. Its constructor and `start` method take parameters with awkward suffixed names (`battle2`, `state2`). The same suffix appears on a local bar-height variable (`barH2`). One effect draws the same full-screen background rectangle twice in a row, which is wasted work on every frame of that effect. I want the names cleaned up and the redundant draw dropped. The on-screen result must stay exactly the same. This is a tidy-up to make the rendering code easier to maintain. It should not change behaviour.

Right now the constructor takes `battle2` and assigns it to the `battle` field. `start` takes `state2`, assigns it to `state`, and then switches on `state2.type` rather than the field. In one of the render branches a local `barH2` holds 25 and sizes the black letterbox bars at the top and bottom. None of these suffixes means anything; they probably arose to avoid clashing with field names. Separately, in the branch that sets colour 9635848, `g.fillRect(0, 0, screenWidth, screenHeight - bottomMargin)` is called twice back to back with identical arguments. The second call paints exactly the same pixels again.

I'll rename the parameters to match their fields and use `this.` on assignment. That is the conventional Java form and avoids inventing yet another name. In `start` the switch then reads `state.type`. Since the parameter shadows the field and both hold the same reference at that point, this is equivalent. I'll rename `barH2` to `barH`; it is a local, so I only need to check that nothing else in that scope already uses `barH`. If something did, the compiler would flag it. I'll drop one of the duplicate `fillRect` calls. The colour is already set and nothing draws between the two calls, so the frame comes out identical.

Nothing outside this class should need touching. Parameter names aren't part of callers' source, and the public signatures keep the same types and order. A test should check that the effect started through `start` with a given type still produces the same output frames as before. In particular, the splash-with-background effect's frame should match pixel for pixel, and the letterbox bars should still be 25 pixels high at top and bottom above the bottom margin.